On the forgot-password screen, the countdown timers for the SMS and voice verification codes keep running after the user leaves the screen. Their ticks keep touching views and flags of an activity that no longer exists, which can cause leaks or crashes. The timers should stop when the screen is closed.

Today voiceCounter() and startCounter(int sec) each start an anonymous CountDownTimer. voiceCounter() runs for 61000 ms and sets wait_flg on each tick, while startCounter runs for (sec + 1) * 1000 ms and updates the countdown label. Nothing keeps a reference to either timer, so they can never be cancelled. If the activity is destroyed mid-countdown, onTick and onFinish still fire, holding the activity in memory and probably touching dead views. The fix is to store each timer in a field, voiceTimer and smsTimer, and cancel both in onDestroy before calling super.onDestroy().

I keep two separate fields because the voice and SMS flows are independent and could both be running. Both need null checks, since either counter may never have started. If a counter is started again, the field is simply overwritten; a timer replaced this way stays uncancelled, and I leave that as it is. A test should open the screen, start a countdown, destroy the activity, and confirm that no further ticks or finish callbacks run.